The peer-connection callbacks are being gathered into one listener that the call screen implements, and that listener uses new method names. The remote-description task still raises the old endpoint-change and remote-video events, so it no longer builds. It has to report both events through the new listener without changing what they mean.

When the remote description shows that the peer changed its endpoint, this task disposes the old peer connection and sets refreshConnection. It then raises onRemoteFingerprintChanged with the callId and the parser. When the remote offer turns video off, it disables the local video track, which sets the pause flag so the next local enable sends a fresh offer. It then raises onRemoteVideoStateChanged(callId, false), or true when video is on. The new listener carries these two events as onSdpReceived and onCallHoldRequest. Its doc comments say they mean "the peer changed its endpoint" and "the peer turned its video on or off", so I only repoint the two calls and keep the arguments.

The name onCallHoldRequest is unclear, because this event is about remote video, not hold. I must not route it to any hold logic. Disposing the connection and disabling the local track stay as they are. The disconnect and apply-call-state tasks are moving to the same listener. A test with a mock listener should check that an endpoint change fires onSdpReceived with the same parser and sets refreshConnection. It should also check that an offer with video off disables the local track and fires onCallHoldRequest(callId, false), and that an offer with video on fires it with true.